The progress dialog's update code looks up its bar and counter through `R.ViewIds`. The rest of the project is moving to the standard generated `R.id` view IDs. This file needs the same change so it compiles against the project's resources and keeps updating the progress bar and the "n/ max" text.

Right now `ProgressUpdateRunnable.run` checks that the dialog is non-null and showing. It then finds the `ProgressBar` and the `progress_number` `TextView` through `R.ViewIds.progress` and `R.ViewIds.progress_number`, sets the progress and writes the "%1d/%2d" text. `R.ViewIds` is an unclear name and is not the standard resource class for view IDs. Other classes in this batch are switching their lookups to `R.id`, so this reference probably no longer resolves. The fix is to point both lookups at `R.id.progress` and `R.id.progress_number`. Renaming the layout IDs or adding an alias would just keep the odd name around.

Nothing else in the method changes. The dialog guard, the cast, the format string and the padding behaviour stay as they are. The layout still has to contain both IDs, because a missing view would throw on the setter. A test should show a dialog with that layout, post progress 3 with max 5, and check that the bar reads 3 and the text reads "3/ 5". A second test should confirm that a null or hidden dialog is left untouched.